In the outbound history list, the swipe actions on Draft rows keep growing as more rows are bound, with duplicate or leftover buttons piling up. Opening the screen also appears to load the history twice. Each Draft row should show exactly its own swipe actions, and opening the screen should fetch once while still showing the refresh indicator.

For Draft rows, the swipe-menu callback fills a shared `permissionList` based on `permission`, but it never empties that list first. Entries from earlier rows therefore stay, and each Draft row that is bound adds more. Clearing `permissionList` at the start of the Draft branch gives each row a fresh set. I still need to check whether the Issued branch builds its items from the same list. If it does, it probably needs the same reset.

In setup, `refreshLayout.autoRefresh()` plays the header animation and also fires `onRefresh` on this fragment, which probably loads page one. I think the first load is already started somewhere else, for example when the fragment becomes visible, so the request runs twice. Switching to `autoRefreshAnimationOnly()` keeps the spinner but skips the callback. That only works if the other load path really exists and stops the animation when it finishes, so I need to confirm it. A test should check that a fresh open sends one request and that the swipe items on a Draft row do not build up across rebinds.